Code that holds the SDK dependencies has no way to read the user preferences, get a domain's monetised (signed, redirecting) home-page link, or get a domain's square brand logo at a chosen size and quality. Callers need all three from this one place.

Right now SdkDependencies only stores userRepository, which comes from the userPreferences argument, and vibesRepository. It exposes those two fields but no methods. Every caller that wants a signed link or a logo URL for a domain would have to reach into MochaSdk internals itself. I want three small public methods on this class. One returns userRepository typed as UserPreferences. One builds the home-page URL by prefixing "https://" to the domain and passes it to the existing monetisation linkBuilder's buildSignedUrl with the redirect base. One invokes UrlBuilderOrFlush with the domain, dimension and quality, casting the result to String. The final 0 argument's meaning is unclear, and I still need to check it. Delegating keeps the signing and logo logic in the one place it already lives, so nothing is copied.

Domain parameters get Intrinsics.checkNotNullParameter, which matches the other classes now moving to that check. Callers must pass a bare domain; a value that already has a scheme would get a second one. Quality is documented as 1 to 100 but not clamped here. Tests should check that a null domain fails naming "domain", that the signed link comes from the https form of the domain, and that the logo call returns the builder's string.